In SnowballScript, when grandpa or grandma is no longer running the "snowball" activity, the fallback that pins a free-walk target calls the bare add(), while the next line uses enqueueCommand(). The two calls should read consistently so the queueing intent is clear in this spot.

In both branches of the snowball script that check whether grandpa and grandma still have the "snowball" activity active, the code builds a FreeWalkTarget, pins it, wraps it in an ActionWrapper, and passes it to add(). Right after that it calls enqueueCommand(ActionWait()) and returns. The raw add() gives no hint whether the action runs now or waits in the queue, and it sits oddly next to the intent-named call that follows it.

The ScriptSpineActor extensions now include enqueueAction and runAction, and both simply delegate to add(). There is also an older startTask that does the same. Since this fallback queues a pinned walk before the wait command, enqueueAction describes it best. Behavior stays identical because it forwards to add(). I'll make the change in both branches so they match. A test should check that when either activity is inactive, a pinned FreeWalkTarget action is queued before ActionWait.